The test helper that opens the group search screen from the group list always taps the "join a group" row above the list. When the user has joined no groups, the screen shows a different "join a group" row for the empty state. The helper should open the search screen in either case.

Today searchScreen builds HongNiangGroupActivity, waits until both myCreateGroupBean and myjoinGrounpBeatn are loaded, and then clicks rl_add_newqunliao. It returns whatever activity was started next. The screen has a second entry point, rl_empty_my_join, which belongs to the empty joined-groups list. When the joined list is empty, that row is probably the visible one and rl_add_newqunliao is probably hidden or not wired up. Clicking it then starts nothing, and getNextStartedActivity gives back null.

I'll look at rl_empty_my_join's visibility after loading. If it is VISIBLE I click it; otherwise I click rl_add_newqunliao. That way the helper follows whatever the screen actually shows. The other option, checking myjoinGrounpBeatn for emptiness, would copy the activity's own logic into the test. The tests that call this helper should still check that a non-null intent for the search activity comes back, whichever row was tapped.